The supplies-application test only covers an item that is short of stock. It never checks what happens when an item in the draft application has been deleted by the enterprise admin before the user submits. The user should see "部分物品不存在", the affected row should read "物品不存在", and the application screen should stay open.

Right now the test submits an application and checks the toast "部分物品库存不足" and a row marked "库存不足". It then asserts that the activity is not finishing. A stale item is a different failure. The admin can delete a place item while a user still has it in an open application. Nothing currently pins how the screen reports that case, so a regression there would go unnoticed.

I am extending the same test instead of writing a new one, because the draft with its failing rows is already set up. I find the item's id by keyword "墨盒" through enterprise/placeItem/findItemsByKeyword. I then delete it with enterprise/placeItem/delByIds, the same way an admin would on the server. Then I press btn_apply_post again and wait for replies. The test should check three things: the toast "部分物品不存在", a row that shows "物品不存在", and that the apply screen is still open so the user can fix the list. Whether the app already reports this message probably needs a look alongside the test.